Two tests in the MainActivity test class write a default course into the signed-out user's preferences. Each does it with its own long inline statement that uses the fully qualified PrefsHelper class name and digs into the exam JSON's course list. The duplicated setup is hard to read and easy to let drift apart. I want a single, clearly named way in the test class to seed the stored default course by its index in the exam's course list. Test behaviour must stay exactly the same.

Today storedDefaultCourseInTheListBecomesCurrent and newIntentReloadsAndClassJumpShowsMyClass both build a `com.prisavan.utils.PrefsHelper` with `app`, the prefix "user_" and mode 0. Each then puts the JSON string of an entry from `examJson().getAsJsonArray("courseList")` under "default_course" and applies it. Both tests use index 2. The first test also declares a local `JsonArray courses` that exists only for this step. The prefix and key are repeated literals, so a change to either one has to be made in both places.

I'll add a private helper, storeDefaultCourse(int index), next to startWith. It performs the same edit and apply, and its short doc comment says it stores the signed-out user's default course. Both tests will call storeDefaultCourse(2). I'll import PrefsHelper normally rather than keep the fully qualified name. I'm keeping the index as a parameter instead of hardcoding course 2, because other tests will probably want different courses, and the call site should make the chosen index visible. The helper stays in this test class instead of going into AppTestBase, because only these tests use it so far. I'll leave JsonArray's import alone, since other tests may still use that type; that needs a quick check.

Behaviour must stay identical: the same preference file, the same key, and the same serialized course from index 2. The existing assertions that "103" becomes both `MainActivity.currentCourse` and `app.currentCourse` therefore keep pinning down the result. No new test is needed. Both affected tests should pass unchanged, which confirms the helper writes exactly what the inline code did.